Every test that opens a room through the shell carries its own copy of the same setup. Each one builds the media player service, binds it, starts the shell on a room deep link, optionally logs a user in, plays the engine's launch, waits for the live info, and resets the launch flag afterwards. RoomFooterTest, RoomObserveTest and FullScreenWindowTest each repeat this with small differences. The copies drift and make new room tests tedious to write. Room tests should be able to open a room, as a guest or as a named user, in one shared way.

Right now RoomFooterTest has a private enterRoom(user). It builds MediaPlayerService_ through Robolectric and registers its binder with the application shadow for that component name. Then it calls startTheShell on showroom:///room?room_id=101. If a user is given, it runs IdLoginUseCaseImpl inside runCatching, because the push-token fetch at the end may throw. It then calls PlatformFunctions.onApplicationDidFinishLaunching and idles until a ShowRoomFragment somewhere in the fragment tree has a roomFragment with liveInfo. Only after that does it search the tree a second time with single(). RoomObserveTest has an enter(roomId) without login. FullScreenWindowTest has an enterRoom that also opens the full-screen window and returns the activity. Each of the three declares its own Fragment.all() and its own @After that clears isApplicationDidFinishLaunching.

All three already extend RoomCase, which today only adds the surface-holder shadows. That makes RoomCase the natural home for this setup. I'll give it a protected enterRoom(roomId = 101, user = null). The defaults cover the common case, so callers write enterRoom(), enterRoom(user = "alice") or pass a room id. The player becomes a protected field so a test can reach it if it needs the service. The @After that resets the engine flag moves there too. Fragment.all() becomes a top-level extension in the login package, because it is generic and not tied to a room.

I'll use the variant that captures the screen inside the idle predicate and returns it, not the one that searches the tree again with single(). It avoids a second walk of the tree. It also returns the exact fragment whose liveInfo satisfied the wait, so the fragment checked and the fragment returned are the same one. The login step keeps its runCatching and its comment, because the push-token issue applies to every caller. I considered also having enterRoom open the full-screen window. That only matters to FullScreenWindowTest, so that class keeps a small private enterTheWindow on top of enterRoom. Its callers no longer get the activity from the pair; any test that still needs the activity has to get it another way, and that needs a look when I update those tests.

There are a few edge cases. The login has to happen after startTheShell, as it does now, so that the application and its srApi are ready. It must also come before onApplicationDidFinishLaunching, because the room only enters on that launch. The room id now goes into the deep link through interpolation, which matters for RoomObserveTest's room switching. The @After in the base class runs for every RoomCase subclass, including any that never enter a room. Resetting a boolean to false is harmless there. Subclasses must drop their own copies: RoomObserveTest's notLaunched and the forgetTheEngine in the others.

Beyond these three files, any other RoomCase subclass with a private enterRoom or an all() extension probably clashes with the new members or shadows them, so I'll check for them. The imports that each test no longer needs go away: ComponentName, Fragment, the Robolectric pieces, PlatformFunctions, App and the login classes. The base file gains them instead.

No new test is needed. The existing ones pin the behaviour down. The footer's gift button has to open GiftBoxFragment for a logged-in alice, and a guest's tap has to open SignUpAndLoginDialogFragment. That check confirms the user parameter still decides whether the login runs. RoomObserveTest's regulation and partner-switch cases check that the room id reaches the deep link. The full-screen tests check that the screen returned is the live one.